Screens built on the shared base fragment and toolbar activity each wire up their layout and view model the same way: a private field plus an overriding getter. Several screens no longer compile against the base classes. Each screen should supply its layout and view model class as overridable properties, so all screens follow one consistent contract.

Right now VideoTrimmerFragment keeps layoutViewRes and viewModelClass as private vals and exposes the view model class through an overridden getViewModelClass(). The other screens do the same with small variations. ContactUsActivity overrides getLayoutRes and LegalActivity overrides getLayoutViewRes, even though getLayoutResId is the common name. The base classes probably now declare these as abstract properties. In that case a private val with the same name clashes, and the getter override has nothing left to override. The fix is to make both vals override and drop the getter.

I am keeping getLayoutId() in this fragment as it is, since it still reads layoutViewRes. Removing it too would mean touching the base fragment's layout hook, and that needs its own look first. Every subclass has to change together, including the ones that define the class with a computed getter, such as OutgoingVideoCallFragment. A build of all screens is the real test. The view model lookup in each screen should still resolve to the same class.